The image-upload presenter no longer builds against the rest of the project. The result-subscriber classes it imports are now in a different package. The callback hooks it overrides have been renamed. The view method it calls to hand over uploaded URLs has also changed. Its reactive chain is written with short, unclear names (io.a.f_2.a, emitter.a, .b(...), .a(...)) where the usual RxJava calls are expected. I want it to compile against the current data layer, view contract and RxJava API, with the same upload behaviour as before.

Today `uploadImages` asks the data source for a Qiniu token. On failure it shows the message and counts the latch down once for every file name. On success it uploads each file that exists. The public entry point creates a `CountDownLatch` sized to `fileNames.size()` and wraps the work in an observable. That observable calls `uploadImages`, waits on the latch, and emits "success" only when `uploadedUrls.size()` equals `fileNames.size()`, then completes. The work runs on the io scheduler and is observed on the main thread. The observer's `onNext` passes through `onDone` to hand `uploadedUrls` to the view. All of this is spelled with names like `io.a.f_2.a`, `io.a.h`, `emitter.a`, `emitter.m_`, `.b(io.a.g.a_2.a())` and `.a(...)`. I can't tell what those refer to, and they don't line up with the RxJava API the project builds against.

Several things break the build together. `ResponseResult`, `ResultSubscriber` and `SimpleObserver` now live under `com.talnonia.data.observer` rather than `data.subscriber`. `ResultSubscriber`'s hooks are now `showError` and `onSuccess` where the old code overrides `onError` and `handleData`. The view is reached through `showTags`. The other presenters are moving the same way. `PagedPresenter` and `FeedPresenter2` switch to `subscribe`, `showError`, `onSuccess` and the new package. `LogUploadPresenter` switches to `Observable.create`, `onNext`, `onError` and `onComplete`. So I should follow that pattern here. Adding shims under the old names would keep two vocabularies alive.

I'll use `Observable.create` with an `ObservableOnSubscribe<Object>`, plus `emitter.onNext` and `emitter.onComplete`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I'll keep the fully qualified names inline as the method already does, rather than reshuffling imports. The `@Override` annotations on `showError` and `onSuccess` matter here, because they make the compiler confirm the renamed hooks really exist on `ResultSubscriber`.

I am not changing the semantics. A partial failure still ends with only a completion, so the view is never told about a partial upload. A token failure still counts the latch down once per name, so `latch.await()` returns. The shared latch and `uploadedUrls` still make concurrent calls interfere, as the comment warns. That is worth a separate look but is out of scope here. I should also check that the `fileExists` false path counts the latch down, or the await could hang.

Tests should pin down three cases. When every file uploads, the view receives the full URL list once, on the main thread. When the token request fails, the error message reaches the view, the stream completes, and no URL list is sent. When one upload fails, nothing is sent to the view.